The serial reader loop in the gas monitor is hard to follow. The field that holds how many bytes were read in a pass is called errorCount, even though it has nothing to do with errors, and a comment has to explain the misuse. The loop also carries leftover temporaries, unused imports and a magic thread priority. Anyone reading SensorDataHandler or the reader has to remember that "errorCount" means "bytes read." I want the byte count to carry a name that says what it is, and the reader code cleaned up, with no change in behavior on the device.

Each pass of the reader locks on ftDevice and calls getQueueStatus(). It stores the result in the fragment's public errorCount, caps it at 512, and reads that many bytes into rxBuffer. It then copies them one by one into rxChars and onto the end of txBuffer. SensorDataHandler reads the same field on the main thread as the number of valid characters in rxChars, passing it to String.copyValueOf. So the field really is the read length. The name only misleads, and two comments exist just to say so: one in the reader and one in SensorDataHandler.

I'll rename the field to readCount in the fragment, in every use inside the reader, and in SensorDataHandler. I'll also delete the comments that explain the misuse. I'm not adding a new local for the count. SensorDataHandler runs later on another thread and still reads the value through owner, so the count has to stay a shared field. Changing that handoff would change behavior, and this is meant to be a rename. Before I finish I should search the project for other readers of errorCount, since the field is public. I probably won't find any beyond these two files, but the compiler will catch any I miss.

While I'm here, I'll clean up the rest of the file. setPriority(1) becomes setPriority(Thread.MIN_PRIORITY), which is the same value, so the comment explaining the literal can shrink. Several spots use throwaway locals that serve no purpose. The Message locals become a direct sendMessage(handler.obtainMessage()). In the FF-failure branch, the arrayOfByte1 before writing "d1" becomes a direct write. The str6 and localTextView1 pairs in the posted lambda become a direct alarmTwaText.setText(...) for CO, H2S, SO2, O3, VOC and NO2. In the frame-complete branch, hexString1 becomes hexString, and the split token is checked inline. Once Message and TextView are no longer referenced, their imports can go. In the handler classes I'll rename the byte-array locals (arrayOfByte, byteRx3) to command for consistency. Their written bytes and lengths stay as they are.

I have to be careful that none of this changes evaluation order or values. The hex dump of Arrays.copyOf(rxBuffer, readCount) still checks "FF" over exactly the bytes of this read. The split on " " still takes token zero of the whole txBuffer dump. The newline path still sends an empty message and resets receivedCount. The 512 cap still means rxBuffer and rxChars need at least 512 entries, so that comment stays. The write lengths stay the same: 1 for "d1", and 3, 5 and 9 in the other handlers.

Some behaviors are odd, and I'm not touching them here. receivedCount carries across passes. logBuffer is left alone when readCount is zero. The FF check matches across byte boundaries in the hex string. This change is about naming only.

A useful test feeds a fake ftDevice a queue of bytes and checks a few things. readCount should equal the queue size, capped at 512. rxChars should hold those bytes. For a text-mode gasKind, a newline should produce exactly one handler message and reset receivedCount. For the configuration path, a read containing FF should trigger a single one-byte "d1" write. SensorDataHandler should log exactly readCount characters. If those pass as they did before, the rename and inlining kept behavior intact.